The Bugly crash reporter in the application class starts with the literal placeholder "YOUR_BUGLY_APP_ID" as its app id, so crash reports are not tied to our real Bugly app. The app id should come from the project's shared configuration, alongside the other SDK identifiers, so it can be set in one place.

In CarOSApplication's startup code, right after MobSDK.init, CrashReport.initCrashReport gets mApplicationContext, the hard-coded string "YOUR_BUGLY_APP_ID" and LogManager.isDebug. That string is a template value, so Bugly is probably not collecting anything useful under our account. Pasting the real id inline would fix it, but it would leave a credential-like value buried in lifecycle code. The project already keeps values in the constants package, so I'll read the id from a BUGLY_APP_ID field on proConstant. That also lets a build swap the id without touching the application class.

I need to add BUGLY_APP_ID to proConstant and import the class here. The debug flag and the call order around MobSDK and ZXingLibrary stay as they are. Someone should confirm the value is a real Bugly id and not empty. A quick check is that a forced test crash shows up in the right Bugly project.